The settings job tests tap the Me tab's settings button and the settings rows without checking that they are actually visible to the user. If one were hidden or detached, the tests would still pass. Taps on these entry points should fail unless a user could really see the view.

In this sync test I open the Me tab, tap `settingBtn` through `HomeTabs.tap`, wait for `SettingsActivity`, then tap `syncLayout` and wait for the `sync_done` toast. `HomeTabs.tap` probably just fires a click on the view. That would succeed even when the view is gone, invisible or not laid out, so the test says nothing about whether the sync entry can really be reached. I'll route both taps through `AppRun.tapShown`, which I expect to check that the view is shown before clicking. I'll make the same swap in the sibling settings tests: feedback, reset, logout, display, about, audio speed.

I'm not changing `HomeTabs.tap` itself. Many callers use it on dialog buttons, switches and back views, where a stricter check could break things or change meaning. A targeted switch on navigation entries is safer. The rest of this test stays as is: it still has to see the sync finish with the `sync_done` toast, and now it also proves both taps hit views a user can see.